In ManagerFilter, the session setup after token validation has leftover null handling for the user object, including a silent fallback of orgName to "admin". This is confusing and should go: an invalid token should end the request, never yield a default user.

Right now the filter reads realName and userName from `object` with null guards. If `object` is null, realName becomes null and orgName defaults to "admin". Just above, the invalid-token branch writes a "token无效" result and returns. It probably fires exactly when `object` is missing, which would make these guards dead code. The "admin" default is the worrying part. It would let a request skip the `shopCodeString` lookup that only non-admin names go through. So I would rather read the fields directly than keep a fallback nobody should hit.

The condition on that early return needs a look to confirm it covers a null `object`. If it does not, direct access would throw instead of quietly using "admin", and I would fix the guard rather than bring the default back. A test should check that a request whose token resolves to no user gets the "token无效" response and never reaches the session attributes. It should also check that a valid user's realName and userName land in the session unchanged.